On the air-conditioner control screen, a long press on the cold, hot or close buttons opens the key dialog. It can also go on to fire the normal click, so a single gesture both opens the dialog and acts on the key. Separately, tapping a key when no appliance is loaded can crash or misbehave instead of telling the user something went wrong. A long press should only open the dialog, and a missing appliance should give a clear error message.

The long-click listeners on the cold, hot and close views call showLongClickDialog with ids 33, 32 and 34 and then return false. False means the long click is not consumed, so the framework can still deliver the ordinary click afterwards. That click probably goes to onClickKey through the click handlers above and sends or learns the key while the dialog is opening. Returning true from all three listeners consumes the gesture and is the standard fix. I keep the ids unchanged because the nearby comment says they must stay in step with the click handlers.

In onClickKey, once the login-type check passes, the code goes on to look up a Key and probably uses eq, which can be null if the appliance never loaded. I add a null check on eq after the login check that shows common_err through AlertToast and returns. Putting it after the login check keeps that check first. To test: a long press shows only the dialog and fires no click, and a tap with eq null shows the error toast and does not crash.